The activity callbacks switch on bare integers such as 1, 2, 3, 4, 5, 12 or 39 to tell which network reply arrived. Nobody can tell which request a case handles without looking up the numbering elsewhere, and a renumbering would silently misroute replies. Cases should name the request they handle.

Right now UserRegisterActivity.callback switches on msg.what. Case 1 handles the SMS code reply: it hides loading, casts msg.obj to ComResult, and resets the timer. Case 2 handles the registration reply. Other activities do the same with their own numbers. UserForgetActivity uses 1 and 4, UserPhoneSetActivity uses 1 and 5, FeedbackActivity uses 39, and the order screens use 12. The numbers are probably the request ids that RequestAdapter hands back through the Message. Nothing in the case labels ties them to that source, so they drift easily.

I'll reference named constants on RequestAdapter, such as SMS_CHECK and USER_REGISTER, and import it in each activity. The request ids should live beside the code that sends the requests. A separate constants class or a per-activity enum would just copy the numbering again. Each name must be a compile-time constant with exactly the value of the literal it replaces, or the switch will not compile or will quietly stop matching. That needs a check in RequestAdapter. The case bodies stay untouched. Any caller that still passes raw numbers when it sends a request probably needs the same pass. A test should confirm that each constant keeps its old value, so every reply still reaches the same branch.